In TreeNode.build, each child's value is explicitly cast to TreeNode before its build method is called, even though the map already holds that type. The cast is noise that hides what the code does. The child-building expression should read cleanly with identical behaviour.

TreeNode.build walks this.branches and collects them into an Object2ObjectArrayMap through Collectors.toMap. The value mapper takes each entry and calls build(textureWidth, textureHeight) on it, but first casts item.getValue() to TreeNode. The parts are then built into an immutable list of ModelBox, and both go into a new ModelPart. Judging by the mapper, branches is probably declared with TreeNode values, which would make the cast redundant. I'll confirm the declared type of branches before dropping the cast, because without it the call won't compile.

I'm removing only that cast and keeping the rest of the pipeline as it is. That means the outer Map<String, ModelPart> cast, the (first, second) -> first merge function, and the map supplier all stay. Same with the ImmutableList collection of parts. Several other classes get the same kind of cleanup, for example around getValue and Feature2.append, so this is part of a broader tidy-up.

Nothing changes at runtime. A test that builds a node with nested branches, checks the resulting ModelPart children by key, and confirms the texture size is passed down would pin the behaviour.